The class describing a generated lite message does nothing right now. Each of its many constructors takes a different concrete message type and discards all three arguments. Asking for the syntax or resetting unknown fields just throws UnsupportedOperationException. Because of this, nothing that builds a message schema can find out the default instance, the encoded info, its objects, or whether the message is proto2 or proto3. The class should keep what it is given, work out the flags from the info string, report the syntax, and clear a message's unknown fields on request.

At present MessageInfo extends LiteMessageInfo and declares a public defaultInstance and flags, but neither field is ever assigned. Its nine constructors each take one specific message class (ProtoMessageLite, MetricRecord, PrefsMessage and others) together with a String and an Object[], and every constructor body is empty. getSyntax and resetUnknown both throw. The related raw-info classes are being filled in the same way, and MessageSchemaInfo becomes a subclass of RawMessageInfo. So this class should follow the same shape for consistency.

I'll replace the per-type constructors with a single one that takes Object, String and Object[]. Every existing caller passes a message instance where the parameter type is now Object, so all of them still compile, and I don't need one overload per generated message. The fields become final, and I'm adding info and objects so the schema builder can read them. flags comes from the first character of info, with an empty info treated as 0 so charAt can't throw. getSyntax returns 0 when bit 0 is set (proto2) and 1 otherwise (proto3), matching the Syntaxes ordinals. The message-set bit, bit 1, is kept in flags for callers to test. resetUnknown replaces the message's unknownFields with a fresh UnknownFieldSetLite when the message is a GeneratedMessage. Any other object is left alone rather than throwing. I should check that GeneratedMessage.unknownFields is assignable from here.

Tests should cover several things. An empty info should give flags 0 and syntax 1. An info whose first char has bit 0 set should give syntax 0. The constructor arguments should come back through the fields unchanged. After resetUnknown on a GeneratedMessage, its unknown fields should be a new empty set, and passing a non-message should be a no-op.